The discard-changes guard dialog shows the wrong body text. It displays the "all" label from the creator filter, not a message about discarding unsaved changes. Users deciding whether to throw away their edits should see a body that explains that choice.

DiscardChangesGuardDialog puts stringResource(Res.string.creatorFilterAll) in its body column. That is a filter label borrowed from the creator screens, so the dialog body reads as nonsense. The generated strings file already has a lazy common_discard body resource created on first access, but no public accessor exposes it. That is probably why someone grabbed an unrelated string that happened to be reachable.

I'll add a public Resources.Strings.common_discard_body property backed by the existing commonDiscardBodyLazy. The dialog will then read it instead of creatorFilterAll, and I'll swap the import. I'm not adding a new string; the body text already exists and only lacks a way in. Reusing a creator string would just keep the wrong coupling. Other uses of creatorFilterAll still need a look before I drop anything. The unsavedWarning branch keeps creatorDashboardPublishHint unchanged. A test should check that the dialog body renders the discard body text and no longer shows the filter label.